The collector control adapter extends a base adapter under an unclear name, `l_2`. It overrides a method called `v` and gets its context from `C()`. This makes the code hard to read and out of step with the adapter library's public API. The adapter should use the library's documented base class, bind method and context accessor. Behaviour must stay exactly as it is, and sibling adapters should be brought into line the same way.

Right now `InverterControlAdapter` subclasses `l_2<InverterControlSubInfo, BaseViewHolder>` with the `item_coll_control` layout. It binds rows in an override named `v` and calls `C()` to get a context. That context is cast to `Activity` for `DialogHelper.confirmSendCollectorCmd` in the CONFIRM branch. The names say nothing about what they do. They also hide that this is simply the quick-adapter library's `BaseQuickAdapter` with its `convert` hook and `context` property. I'll switch the import and supertype to `BaseQuickAdapter`, rename the override to `convert`, and replace `C()` with `context`. I'll also fix the comment that mentions `C()`. I'm not adding a wrapper or alias around the unclear names, because that would only keep the confusing indirection alive.

The behaviour should not change. A null item still returns early, with no title and no listener set. The listener is still replaced on every bind. An unmatched widgetType still does nothing. The cast still throws ClassCastException if the context isn't an Activity. Other adapters that use `l_2`, `v` and `C()` need the same treatment, including Java ones, where the accessor is `getContext()`. Some imports, such as `setTextOrDefault`, may also need checking. I need to confirm that `convert` takes a nullable item here and that the override still compiles. A test should show that binding sets the title and that each widgetType routes to the same dialog or navigator call as before.